The scene edit test opens a scene's editor by calling performClick directly on the row's edit panel. That works even when the row is off-screen or hidden, so the test can pass in a state a real user could not reach. The test should open the editor only through a row the user can actually see and tap.

Right now SceneEditTest finds the "Good Night" and later the "Lights Out" row with row(list, name) and calls performClick on its edit_panel. performClick fires the listener no matter whether the view is laid out, visible or on screen. So if the list never scrolled the row into view, or the panel is hidden, the test still goes on and passes.

I'll switch both spots to shownRow(...), which I expect returns only a row that is actually displayed, and AppHost.tap(...), which probably delivers a real touch to the view's position. I still need to confirm what these two helpers do. I'm keeping the later row(...) check inside runUntil for "Movie Night", because that one only asserts that a row exists after a deletion, not that it can be tapped. The test should still verify the scene entries and the renaming to "Lights Out". It should now also fail when the edit panel can't really be reached.